On the all-ratings screen, a retry or repeated load that gets a successful answer rebuilds the tabs a second time, even though the pager keeps showing its first fragments. The tabs should be built only once, so a later successful answer leaves the existing tabs and pages as they are.

When the rating-tip result arrives, the handler dismisses the loading dialog and hides the error view. Then, on status 1, it builds a tab list beginning with "全部" along with the matching fragments. Status -1 shows the empty view, and any other status changes neither view. The handler does not check whether tabs already exist. So if the request runs again, for example from a retry after an earlier response, a second status-1 answer builds the tabs and fragments again. But the pager keeps the fragments it first got, so the rebuilt ones probably never show up and the tab state goes out of sync.

The smallest fix is to build only while `fragments` is still empty. I'd rather do that than clear and rebuild, because the pager holds on to its first fragments anyway. A later status -1 still reaches the empty-view branch. That branch probably still needs a look when tabs already exist, but I'm not changing it here. A test should deliver two status-1 results and check that the fragment count and tabs stay the same as after the first one.